If a backup run fails partway, it leaves its staging folder behind. The next backup then packs those leftover files into the archive, even ones the user has since deleted. A logo removed from the company data can come back on restore. Each backup should hold only what is in the app folder at the time it runs, and the staging folder should not stay behind afterwards.

The backup triggered from the "Backup" entry on the home screen probably copies the app folder's contents into a "Backup" staging folder under the app folder. It then zips that folder into Downloads as Backup_ plus the date and the .BMXzip extension, and removes the staging folder. When a run dies before the cleanup, the folder survives. The next run probably copies into it on top of whatever is there, so files removed from the live data still get archived. One fix would be to check each staged file against the source before zipping, but that is fragile. Staging under a fresh, uniquely named folder would also work, but the folder would still sit under the app folder, where a later run might copy it too. I'd rather keep the staging location and empty it fully, recursively, before copying starts, so every run begins clean. I still need to check that the staged copy never picks up the staging folder itself, since it sits inside the folder being backed up.

The test sets up a real company.json and a stale Backup/Company/logo.png, then clicks the Backup button. Since the work probably runs off the main thread, it waits until the staging folder is gone and the zip exists. It then pins down three things: company.json is in the archive, logo.png is not, and the staging folder does not remain.